Several methods in the competition base class `kon` carry redundant local variables. The null-returning artilheiro lookup keeps a `stats` variable that only ever holds null. The Bola de Ouro zone assignment reads its zone table through a second name for the same array. The team-of-the-season selection loops over an alias of `zonas` as well. None of these changes behaviour, but they make readers wonder whether a copy or a separate value is intended. I want these methods simplified so the intent is obvious, with results exactly as they are today.

In `getArtilheiroAtualSemCriarNovo`, a local `stats` is declared as null, never assigned, and returned after the loop finds no match. In the Bola de Ouro block, `quadrantes` is filled entry by entry and then bound to `bolaOuroPZ`. The comment itself says this is the same array and not a copy. Every condition in the zone-3 split, plus the final fallback, reads through that alias. Further down, `zonas` is filled and then bound to `zonesMelhores`. The selection loop uses that alias both for its bound and for the comparison against `getQuadrantePosicao()`.

The problem is readability, not a defect. An extra name for an array suggests that one of the two is a snapshot that might diverge. An extra local holding null suggests it might be assigned somewhere. Neither is true here, so each one is noise that the next reader has to check and then dismiss.

The fix is to use the original names directly. I'll return the literal null at the end of the lookup, index `quadrantes` directly in each branch of the zone decision, and loop over `zonas` directly in the selection. I considered making a real copy with `clone()`, which would match what a separate name implies. I decided against it because nothing writes to either alias after it is created, so a copy would add allocation for no benefit. I'm also leaving the sequence of individual element assignments that builds these tables alone, since rewriting them as initializers is a wider change than this cleanup needs.

The edge cases all stay where they are. The lookup still returns the first entry whose `getJogador()` is identical to `tmpJ`, and null when none is. The zone-3 split still maps funcao 0 to zone 6 and funcao 1 to zone 3. Zones 5 and 1 with posicao 3 still map to 3, and everything else takes the table value. The selection still fills slots in index order, still skips a player already in `tRod`, and still applies `getMinJogosValidosBolaOuro()`. Because the aliases pointed at the identical arrays, every read returns the same value as before. The same kind of tidy-up fits the other classes that have throwaway locals and aliases, such as `Teams`, `Estadio`, `Tecnico` and `ControleLigas`. That should be done alongside this one, with the same rule of keeping behaviour unchanged.

For tests, I would pin down a few things:
- The lookup returns null for a player with no entry, and the existing entry for a player who has one.
- For a player with a known quadrant, funcao and posicao, the recorded `setQuadrantePosicao` value matches the current mapping, including the zone-6 case.
- The team-of-the-season still excludes players under the minimum games.
- The team-of-the-season doesn't repeat a player.
- The team-of-the-season can come out with fewer than 11 players when a slot has no candidate.